The OrderPresenter factory refers to Dagger through short, opaque names: dagger.a.e, dagger.a.i with its a method, and dagger.e. These do not match the Dagger API the rest of the injection code uses, such as the generated component that calls OrderPresenter_Factory.create with MembersInjectors.noOp(). The factory should build against the real Dagger types so the order screen's presenter can be created and injected like the other presenters. Its behaviour must stay the same.

Right now OrderPresenter_Factory implements e<OrderPresenter> from dagger.a. It holds a dagger.e<OrderPresenter> as its members injector and, in get, returns i.a(presenterMembersInjector, new OrderPresenter(viewProvider.get())). Judging by the surrounding comments, e plays the role of Factory, dagger.e is the members injector, and i.a runs injection on the new instance and returns it. What those short names point to is unclear. The component code that calls create passes standard Dagger objects, probably the result of MembersInjectors.noOp() and a provider from InstanceFactory, so these types need to line up or the call site won't compile.

I'm swapping them for the public names: Factory<OrderPresenter>, dagger.MembersInjector<OrderPresenter> in the field, the constructor and create, and MembersInjectors.injectMembers in get. I'm keeping the factory's structure and the assertion comments as they are. I'm not rewriting it to inject by hand, because the other presenters follow this same factory pattern and the component expects it. Behaviour must not change: a fresh view comes from the provider on every get, and a null argument still fails late when assertions are off. Other generated factories and injectors probably use the same short names and need the same update. A compile check of the component plus a test that get returns a presenter injected through a no-op injector would pin this down.